The generated Kotlin model-server classes, starting with ClanChatModelServer.sendMessage, still reach the current object's id and space and the space's command sender through Java-style getter calls. Convert them to idiomatic Kotlin property access so they read consistently across the codebase. Command behavior must not change.

In ClanChatModelServer.sendMessage I encode targetUserName and text into the shared protocolBuffer. I then build a SpaceCommand from Model.currentObject.getId() and _sendMessageId, fetch the space with getSpace(), flip the buffer, send through getCommandSender(), and clear it. The getter calls are probably leftovers from Java-style accessors that Kotlin exposes as properties. Other model servers such as ChatModelServer, UidCheckModelServer and SMSPayModeModelServer get the same treatment, and some of them also swap Model.getModelProtocolBuffer() and Model.getCurrentObject() for property access.

I keep the fix mechanical: id, space and commandSender as properties, and the encode, flip, send, clear order untouched. I don't touch the shared-buffer design either. It would be tempting, but it is separate from this cleanup. What needs checking is that IGameObject, ISpace and Model expose these names as properties. The remaining servers also need converting so nothing calls a getter that may no longer exist. A test should still confirm that the sent command carries the current object's id and the encoded bytes, and that the buffer is empty afterwards.